Across the app, the choice between the timeline list and the default grouped list is read from the "diary sync tip shown" flag. Whether the main calendar page, history, search, dustbin and label lists use the timeline layout therefore depends on a tip flag, not on the list style the user picks. These screens should follow the user's list-style choice, and the code should say so plainly.

Right now MainActivity asks `isDiarySyncTipShown()` in three places. At startup it builds only one of `calendarTimelineFragment` or `calendarFragment`. In event 28 it decides which page to swap in. When it fills the pager list it decides which fragment goes first. The same predicate also drives the history, search, dustbin and label-list routing in many other screens. A flag about a sync tip and a list-style preference are separate concerns. Tying them together means the layout probably changes because of the tip, not because of what the user chose. Only editing the comments would hide the meaning and leave that coupling in place, so every caller should read a dedicated timeline-list setting.

In MainActivity the three checks must use the same getter. If startup chose one fragment and the pager list chose the other, the page would get a null fragment. So I switch all three together and leave the null-until-event-28 handling as it is. I still need to check how the list-style picker stores its value, and what users whose tip flag is already set will see. ThemeTest should confirm that clicking `frame_type_timeline` turns the setting on and `frame_type_default` turns it off.